In NetworksFragment, the two methods that load saved Wi-Fi networks and blacklisted networks from their databases read rows through a cursor variable named just `c`. The one-letter name makes these loops harder to read and review, especially where it sits beside column indexes and nested calls. Rename it to a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: the same rows are read, decrypted where they are now, and added to the same lists.

Both loaders follow the same pattern. They open the database, call getAllRows, and check getCount is above zero and moveToFirst succeeds. They then iterate with a do/while on moveToNext, close the cursor and close the database. The networks loader builds a WifiNetwork from columns 1 to 5: column 3 goes through AppUtils.decryptData and column 5 goes through Boolean.parseBoolean. The blacklist loader builds a NameValuePair from columns 1 and 2. The only thing I want to change is the local name `c`, which I'll rename to `cursor`. It doesn't say what it holds, and it sits awkwardly in long constructor calls.

This is purely a rename. I'm tempted to also tidy the crammed one-line if/if/do nesting. I could also put the close calls in a finally block or use try-with-resources. I'm leaving those alone on purpose, because each one changes how the code behaves or how it's laid out, and this task is only about readability of the name. Keeping the braces and indentation as they are also keeps the change easy to review. I need to catch every use, including getCount, moveToFirst, each getString, moveToNext and close. Any I miss will fail to compile, since `c` will no longer exist. Both methods already declare their own local `db`, and I don't expect `cursor` to clash with anything in either method.

No other file needs to change. A test should load a few networks and blacklist entries and confirm the lists come back with the same contents as before, including the decrypted password column and the parsed boolean.